The casino job tests no longer reliably get through their flows. After a log-in, a satisfaction survey covers the screen. The customer's 90% loss-limit warning lies over the casino's screens. The sportsbook's casino chip sometimes ignores a tap right after a log-in. Some taps land on rows that are being rebuilt or on tiles hidden under the bottom chip. The tests should follow each flow the way a real user would: close what covers the screen, retry a tap that did nothing, and bring hidden targets into view. They should then pass consistently, so that real regressions stand out from noise.

Today `enterCasino` first runs the shared tutorial-closing helper, taps `chip_layout` once and then waits up to 20 seconds for the casino's `MainActivity` with "Live Casino" on screen. If that one tap lands while the sportsbook is still rebuilding its bottom tabs after a log-in, nothing happens, and the wait simply times out. The casino's own `logIn` types the demo credentials and waits only until the `LoginActivity` is gone. It takes no account of the survey a log-in now brings, which then sits over whatever the test taps next. The tutorial step is being dropped from the shared helpers, and its callers here (the browser-consent test and the free-spins test) need to start from a plain `User.launch()`.

For the chip, I considered waiting for the bottom tabs to become ready, but the test has no clean signal for that. Retrying is closer to what a user does anyway. I'll loop up to 3 taps. After each tap I step in 100 ms slices, up to 30 times, and stop as soon as the casino activity is on top. The existing 20-second `until` stays at the end, so failures still report the same way. I'm also making `enterCasino` public, so that the responsible-gaming tests' `toCasino` can delegate to it rather than keep a copy that drifts.

For the survey, `logIn` will wait for the login screen to close and then hand off to the shared `closeSurvey`. That way every casino path that logs in comes back with a clear screen. The loss-limit warning is different: it belongs to the demo customer and appears only on some casino screens. So I'm adding a small helper. It steps 2 seconds, checks for "You have used 90% of your loss limit." and, if the text is there, taps `ib_close` and waits up to 5 seconds for it to go. Being conditional keeps it harmless where the warning doesn't show. I'll call it before "2 GAMES" in the split-screen test and after the log-in on the tournaments path.

Several other spots need care. Back on the tournaments timeline, the list reloads and rebuilds its rows, so a scroll or tap straight away can hit a stale row. A 2-second step before `scrollTo("Weekly Spin Race")` lets the reload settle. On the tournament page, `scrollToPosition` on `rv_players` doesn't reliably reach the end. I'll swipe instead while `canScrollVertically(1)`, capped at 20 swipes so that a list which never ends can't hang the test. In the free-spins flow, the game tile sits under the sportsbook chip at the bottom, so a swipe on `rv_casino_provider` has to bring it up before the tile is tapped.

Outside this file, `User.tap` currently idles the looper 50 ms between down and up. A ripple's frames then run its whole animation and can push the clock past the long-press timeout, so I'll dispatch up at the same time as down. The casino `MainActivity` also needs `initToolbarDeposit` called before the logged-in branch shows the deposit views, not after.

The tests should pin down the same behaviour as before: entering the lobby, the split-screen refusal toast, the tournament opt-in call, the expandable rules text, and the session-summary call. The only difference is that the surrounding overlays are now handled explicitly, not left to chance.